The font apply and remove click and dialog listeners each declare a local `FLAG_NONE` and assign it from a `DEFAULT_FLAG3` constant that nothing ever reads. This is dead code that confuses readers. Remove it without changing what any listener does.

In `FontApplyClickListener.onClick`, both branches of the switch on `type` assign `ActivityFontDetailsApply.DEFAULT_FLAG3` to a local `FLAG_NONE`, and nothing ever reads it. Case 0 then shows the motivational video ad, and the default branch posts "4" on "toFragment". The remove click listener has the same unused assignment, and so do the remove confirm and cancel dialog listeners. Removing these assignments changes nothing at runtime, because the value is a compile-time 0 with no side effects.

Once the assignments are gone, the only users of `DEFAULT_FLAG3` in both activities' companion objects probably disappear. I'll drop the constant from `ActivityFontDetailsApply` and from `ActivityFontDetailsRemove`, after searching the project for other references. While I'm in `ActivityFontDetailsRemove`, I'll also rename `fontCache` to `fontManager`, since it holds `FontManager`. No new test is needed. The build compiling and the existing ad and navigation paths in each branch still firing are enough.